The login screen builds its default objects from the general parameter set instead of the login page's own entry, so its defaults and styling don't match what the configuration defines for act_login. The login screen should use its own page settings, like the other screens.

Right now objectsDeclaration sets className and immediately builds objectsDefaults from jsonMParameter. That is probably too early and from the wrong source. The page-specific entry is only picked later, where the start entries are scanned and mParameterPage is assigned when the page field equals "act_login". So the defaults never see the login page's settings and never get the class name. I am moving the construction into that act_login branch and passing mParameterPage with "className" put on it. I am not keeping a second pass on top of the early one, so there is only one source of truth.

JSONObject.put returns the same object, so mParameterPage itself now carries className. That seems harmless, but any later reader of mParameterPage will see the extra key. If no act_login entry is found, objectsDefaults is never assigned. I still need to check whether the styling code copes with that, or whether it is lateinit and would throw. A test should confirm that on a normal start the login styling reflects the act_login page values, and that ObjectsDefaults receives the class name.